SummaryQueryController and its sibling factories and builders take dependencies through the opaque q50.a_2 provider type. They should take the standard javax.inject.Provider instead. That makes the injection contract readable and consistent with Dagger's own factory interfaces, and it lets callers pass ordinary providers.

Today SummaryQueryController stores its SearchQueryFactory as a q50.a_2 and deliberately keeps it unresolved, calling get() on each build. It also receives that object through its constructor in the same form. The name a_2 says nothing about its contract. Its sibling SummaryQueryControllerFactory implements the equally unclear n50.d_2. It hands its a_2 summaryProvider field straight into this constructor, so the two types have to move together. Moving the field and the constructor parameter to javax.inject.Provider keeps the lazy get()-per-build behaviour while making the contract explicit.

Swapping one file alone would break compilation. SummaryQueryControllerFactory, ItemsQueryFactory, DescriptionListBuilder, MediaImageFactory's getTokenProvider and the application-level provider classes all need the same substitution. The factories also move to dagger.internal.Factory. Any remaining a_2 or d_2 references elsewhere still need a sweep. A test should confirm that the controller still calls summaryProvider.get() on each build rather than caching the first instance.